The dependency component behind MobileCoreLib now hands out the discovery service and device repository through getter functions rather than properties, so this class no longer fits it. MobileCoreLib should work with that component while keeping its public `discoveryService` and `deviceRepository` properties and its dispose behaviour unchanged for callers.

Right now the public `discoveryService` and `deviceRepository` getters read `component.discoveryService` and `component.deviceRepository` as properties. `dispose` reads them the same way under `instanceMutex`, calling `dispose()` and `disposeDevices()` before cancelling `masterJob`. The component is moving to accessor functions, so every one of these reads has to call `getDiscoveryService()` and `getDeviceRepository()` instead. I could turn MobileCoreLib's own properties into functions to match, but that would break every consumer for no gain. I keep the public properties and only change what they delegate to. The mutex and the rule that services are cleaned up before the master job is cancelled stay the same.

One thing to check: each call to the new getters must return the same scoped instance. If not, `dispose` would act on a fresh object and leave the one callers hold still running. A test should show that repeated reads of `discoveryService` return the same object, and that this object is disposed after `dispose()`.